This dispatch class no longer compiles against the code around it. The catalog item model has renamed its fields: the record URL, the id, the licence URL and the licence name now have new names. Several calls also get a receiver or composer whose declared type is wider than the callee now takes. These include the action tasks, the surah count label, the localized title and the abjad word. The goal is a clean build in which every screen behaves as before, and the manuscript and licence buttons still read the right catalog data.

Right now the lambda dispatch passes values straight through at several points. It builds ActionTask3 from `receiver` with tag 28, and from `readerState7` with tag 23. It passes `receiver` to `SearchComposables.surahCountLabel`. It hands the plain `composer` to `InvestigationScreens.showLocalizedTitle` and `TextFactory.showAbjadWord`. In the catalog branch it reads `catalogItem.recordUrl`, `catalogItem.id`, `catalogItem.licenceUrl` and `catalogItem.licenceName`. It normalizes the two URLs through `ReaderUtils2.normalizeHttpUrl`. The id builds test tags such as "manuscript-licence-" plus the id, and the licence name labels the licence button. None of the calling logic is wrong. The signatures and the model moved underneath it.

So the failures are typing and naming, not behaviour. ActionTask3 and surahCountLabel now want a `ReaderViewModel`, while these lambdas hold the value under a looser static type. showLocalizedTitle and showAbjadWord take a composer of the type named `hr1`, which is unclear but is what those signatures declare. On the model side, `CatalogItem` now exposes `catalogueUrl`, `itemId`, `licenseUrl` and `rights`.

I could widen the callee signatures back to the general type. That would ripple into ActionTask3's other users and into the composable helpers, which other files already call with the narrower types. The neighbouring files take the same route. BoardScreen casts to `ClickAction`, SearchComposables casts the overlay to `ReaderViewModel` when building BoardScreen, and ThreadComposable casts composers to `UiComposer`. I'll match that and cast at each call site here. The casts are narrow, and they sit exactly where the runtime object already has that type. For the model I'll just read the renamed fields. I don't want accessors under the old names, because that keeps two vocabularies alive.

The edge case I need to think about is the casts. If a `receiver` reaching the tag-28 branch, or the surah count path, is ever not a ReaderViewModel, it now fails with a ClassCastException. Before, it would have passed through. I should confirm each lambda's captured receiver is really the view model. The same applies to `readerState7` for tag 23, and to the composer being an `hr1` wherever showLocalizedTitle and showAbjadWord run. The field mapping for the licence label also needs a look. `rights` replaces the licence name, and I'm assuming it holds the human-readable licence text the button showed before, not a longer rights statement. The null check on the normalized licence URL keeps choosing between the groups 493101675 and 493101676. Null-URL items keep skipping the button.

Other code reading the old CatalogItem fields has to move to the new names too. That probably includes other screens, serializers and tests, and I still need to check them. The SearchComposables changes nearby are part of the same adjustment: labelledButton, BoardScreen's casted overlay, and the TextStyle cast. The tag-23 path calls labelledButton with "connections-see-plans", so its new signature must match the argument order used here. That order is the changed and defaults ints, then the action, the composer, the label and the test tag.

A test should pin down the catalog rendering. For an item with a catalogue URL, an item id, a licence URL and rights text, the manuscript and licence buttons should appear. They should carry tags built from the item id, such as "manuscript-licence-" plus the id, and the licence button should show the rights text. A null or unparseable licence URL should produce no licence button. It would also help to drive the tag-28 and tag-23 buttons and the surah count row with a real ReaderViewModel, so that no cast fails.